The test that checks tapping the clock time opens the clock app forces the deskclock package to look like a system app through Robolectric's internal package-info hook. That setup is probably unneeded and ties the test to an internal API. The test should pass without it.

Right now tappingTheTimeOpensTheClockApp starts the launcher, then calls getInternalMutablePackageInfo("com.android.deskclock") on the shadow package manager. It ORs ApplicationInfo.FLAG_SYSTEM into that package's flags, with a comment saying the phone's clock app is a system app. Only after that does it click clock_time_text and assert that an activity was started. Mutating internal package info is fragile and makes the test depend on a detail that probably doesn't matter to the clock lookup. Before I drop it, I still need to confirm that whatever resolves the clock intent in the widget code doesn't filter on FLAG_SYSTEM. If it did, the assertion on getNextStartedActivity would start failing.

I'm removing the flag manipulation and its comment instead of swapping in some other way to mark the package as a system app, because the test should describe the behaviour a user sees, not how the package is installed. With that gone, the ApplicationInfo import has no other use in the file, so it goes too. The test should still pin down that tapping the time starts a non-null intent aimed at the clock app.